The video upload flow in the recording screen checks the two no-content HTTP responses by hand: the video PUT and the upload confirmation. Each check throws a raw retrofit HttpException on failure. Other network calls in the app go through a shared helper for no-content calls. This flow should use that same convention, so its failures are raised and handled like the rest of the app and the duplicated status checks go away.

Right now the submit coroutine reads the file bytes on `io` and fetches an upload URL. It then calls `service.uploadVideo` and checks `isSuccessful` on the result, throwing `HttpException(put)` if the check fails. It does the same for `service.confirmUpload`. Only after both pass does it set `isSubmitted = true`. Failures fall through to the surrounding catch, which rethrows `CancellationException` and probably handles everything else generically. The problem is that this file has its own ad hoc status checking and uses retrofit's exception type directly. The project already has `executeNoContentApiCall` in the common network package, and I'd rather route both calls through it than keep this copy.

I'll wrap each call in `executeNoContentApiCall(io) { ... }` and drop the `retrofit2.HttpException` import. I'll keep the order the same: PUT first, confirm second, then the submitted flag. One thing still needs a look: which exception type the helper throws on a non-2xx response, and whether it moves the call onto `io` itself. If it throws something other than `HttpException`, the generic catch still has to cover it. I also need to check that the helper doesn't swallow `CancellationException`. A test should pin down three things. A failed upload PUT must not call confirm and must leave `isSubmitted` false. A failed confirm must also leave `isSubmitted` false. Two successful calls must set it to true.